The app's screens (the splash screen, the main home screen and the in-app browser) cannot be opened through ARouter path-based navigation, because none of them is registered with the router. Other code and modules need to open these screens by a route path rather than an explicit class reference, which decouples them.

SplashA extends BA with its binding and view model, and nothing registers it with ARouter. Any `ARouter.getInstance().build(...)` call aimed at it finds no destination. The same is true of MainA and BrowserA. The fix is to annotate each activity with @Route and give it a two-segment path whose first segment acts as the group: "/splash/home" for SplashA, "/app/home" for MainA and "/browser/home" for BrowserA. I keep the groups distinct so the generated group tables stay separate. I also touch up BrowserA's drawing-cache property to its `isDrawingCacheEnabled` Kotlin accessor form.

Annotation processing must actually run for this to work. That means the ARouter api and compiler (kapt) dependencies and the module-name argument, plus `ARouter.init` in the Application class. All of that probably sits in other files and still needs a check. A test should navigate to "/splash/home" and confirm that SplashA starts.